On the staff "Customer Visit" screen, searching the member list crashes if any member is missing a field on record, such as a member with no area. Searching should keep working, and a missing field should behave as if it were empty. One bad record should not break search for the whole list. The alert user list has the same problem and should behave the same way.

In CustAttanActivity.filter, each member's username, mobile, category, area and address are lowercased straight from the getters. Any null field throws a NullPointerException while the list is being filtered. The doc comment even says all five must be non-null, and the backend does not promise that. A member with no area on record is enough to kill the search. AlertUserListActivity.filter has the same pattern with its own oddly named locals, so both get the same fix.

I'll map a null field to "" before lowercasing and leave the else-if chain as it is. That keeps the contract simple: an absent field counts as empty. An empty query still matches everyone, because "".contains("") is true. A non-empty query just won't match on that field. I could skip members with any null field, but then they would disappear from the list, which is worse than not matching on the missing field. The doc comments need rewording so they no longer demand non-null fields.

The tests should seed a user whose area is null, then open each screen and run a search. The screen must not crash, and a query on another member's mobile should narrow the list to one entry.